Parameter null checks across the code base go through several different helpers, such as zc.u.n, checks.NullChecks, checks.Checks and checks.ModelLoaderFactory. This makes the intent hard to read and hard to keep consistent. Every null check, including the one in PaymentBindingInflater, should use the standard Kotlin intrinsic.

PaymentBindingInflater.invoke casts its argument to LayoutInflater and checks it with u.n(inflater, "p0") before it inflates PaymentLayoutBinding. The name u.n says nothing about what the call does. Other classes that do the same job call NullChecks.checkParameterNotNull, Checks.checkParameter or ModelLoaderFactory.checkParameter, and ChooseAvatarInflater and ActivityChatRoomInflater follow the same inflater pattern with these mixed helpers. I want one recognisable call everywhere, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal already exists and states its purpose. Adding another in-house wrapper would only add a fifth spelling.

In this file I swap the zc.u import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(inflater, "p0"), keeping the same parameter name string. I still need to confirm that u.n really throws on null the way the intrinsic does, so behaviour stays the same. The other files that use the old helpers need the same swap. A test should check that invoke with null throws and that a real inflater still returns a PaymentLayoutBinding.